The course-price request in the not-purchased flow has a parameter whose name disagrees from layer to layer. The presenter calls it a coupon id, the contract calls it id, and the model calls it courseId. It is actually the course type sent to getCoursePrice. Name it consistently as a course type so callers pass the right value.

Right now the presenter's pGetCoursePrice takes an int named couponId, and its doc comment says the price is requested for a coupon. The contract's Presenter and Model declarations call the same value id. ImpNotPurModelImpl calls it courseId and passes it straight to getCoursePrice. It is one value in every layer, and the coupon wording is the most misleading. A caller reading the presenter could reasonably pass a coupon id and get the wrong price.

I am renaming this parameter, not adding a new one or changing its type. The value is still a single int passed through unchanged, so behaviour stays the same. I need to rename it in ImpNotPurContract, the presenter, and the model, and update each doc comment, including the model's note comparing it to checkBuyCourse. Call sites of pGetCoursePrice probably still need a look to confirm they really pass a course type. A test only needs to check that the value given to pGetCoursePrice reaches mGetCoursePrice unchanged.